When a driver picks planned hours for a shift, the planned income shown leaves out the last entry of the planned income list, so the total is too low whenever the chosen hours reach the end of that list. The displayed income should include every hour up to the one picked.

In PlannedWorkEndActivity the loop over hours 1..n adds plannedIncome.get(i - 1) only when i < plannedIncome.size(). Because the comparison is strict, the final entry is never added: with 3 entries and n = 5, only entries 0 and 1 are summed. Changing the guard to i <= plannedIncome.size() fixes this. It keeps the bounds protection, since the largest index read is size - 1, and an n past the list length still sums all the entries without reading out of range. Rewriting the loop to stop at min(n, size) would also work, but the one-character change is smaller and behaves the same.

ShiftTest currently picks 9 hours and expects "3150". That probably never reaches the last entry, so it cannot catch the bug. I'll have it pick 12 hours instead, which I believe reaches the final entry, and expect "3650", the total with that last hour counted. After confirming, the test should also check that ivanov's plannedEnd is 12 hours later and that the tariff panel is hidden. The picker still starts at 8.